Dragging or tapping the audio seek bar in the verse screens often jumps playback to the wrong spot. It usually lands where the thumb was before the touch, not where the user released it. Seeking should follow the thumb's new position, and the elapsed-time label should match it.

Today the seek bar's onTouch listener runs while mediaPlayer is non-null and not idle. It reads seekBar.getProgress(), multiplies it by one hundredth of getDuration(), calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the touch and moves its thumb. The catch is ordering. The listener fires before the SeekBar processes the event, so getProgress() still holds the old value and the seek lags one step behind the gesture. The fix is to post the same computation to the seek bar with post(), so it runs after the SeekBar has updated its progress. I am keeping the existing percentage math and the integer truncation as they are, along with the return-false behaviour.

The Runnable captures mediaPlayer and seekBar. They are probably fields or effectively final locals, but that needs a check. The player could also be released or go idle before the posted task runs, and the task does not re-check mediaPlayer or playerIdle, which needs a look. The same pattern appears in many sibling fragments and needs the identical change. A test should touch the bar at a new position and assert that seekTo receives duration/100 times the new progress.